The view binding in the image editor activity's bindView method is cluttered with explicit casts on every findViewById call: FrameLayout, ImageView, RecyclerView and HorizontalScrollView. These casts are redundant, since the method's return type is already inferred from the field being assigned. They also add noise and draw lint warnings about redundant casts. I'd like the binding code cleaned up so each lookup reads simply as the field assigned from findViewById, with no change in which views are bound, in their listeners, or in the effects applied.

Right now bindView looks up every view the editor needs and casts each result to its concrete type. That covers the main frame, the effect thumbnails ef_original through ef22, the background, man, women and suit images, the toolbar buttons, the three recycler views, and the horizontal scroll view. Interleaved with the binding, the method attaches click listeners, runs the Effects.applyEffectN calls on the thumbnails, and puts MultiTouchListener on myImageMan and myImageWomen. The casts do nothing at runtime beyond what the assignment already implies. They are leftovers from when findViewById returned a plain View.

The reason to change this is readability and lint hygiene. This activity extends AppCompatActivity, where findViewById is probably generic (T extends View), so the compiler infers T from the target field's declared type. Every cast is therefore flagged as redundant, and the long run of near-identical lines is harder to scan than it needs to be.

I'm simply deleting the casts and leaving each assignment as is. I considered bigger alternatives, such as moving to view binding or collapsing the ef thumbnails into an array filled in a loop. The code does suggest that, since ef1 to ef22 skip some numbers and are handled one by one. But either option would change field declarations, the onClick dispatch, and probably the layout setup. That goes well beyond a cleanup, so I'll keep the structure and touch only the expressions.

The main edge case is type inference. It only works if each field is declared with the same or a compatible type that the cast used to name. If a field were declared as a plain View or some supertype, dropping the cast would still compile. Later calls that need the narrower type would then fail, or the inferred type would silently widen. From the declarations I expect these fields are typed as ImageView, FrameLayout, RecyclerView and HorizontalScrollView, but I should check that before relying on it. Runtime behavior also needs a look: a mismatched layout element used to throw ClassCastException at the explicit cast, and with the generic form it throws at the implicit cast in the assignment, so failure timing within bindView is essentially unchanged. The compileSdk and AppCompat versions also need a check so the generic signature is actually available. It should be, given the class compiles against AppCompatActivity today.

Nothing else needs to change. The listener setup, the Effects calls, the MultiTouchListener attachment and the touch listener on mainframforsave, whose comment about returning false stays as is, all keep their current form. Other casts elsewhere in the file could get the same treatment, but I'm limiting this to bindView.

For verification there's no new logic to unit test. The check is that the project compiles and that an instrumented or manual launch of the editor still binds every view without exceptions. The toolbar buttons should still respond to taps, the effect thumbnails should still show their applied effects, and the man and women images should still be draggable. A smoke test that opens the activity and asserts the key fields are non-null would pin this down.